The prayer notification's id is written as a bare 999 in several places: the alarm service, the alarm worker, and the PrayerTimes helper, which keeps its own private copy to cancel the notification when a screen resumes. If any one copy drifts, the app posts under one id and cancels under another, and the notification gets stuck on screen. The id should live in one shared place that every caller uses. The alarm code should also drop an unused read of the method extra and give `tempMethod` a clearer name.

Today MyAlarmService posts the prayer notification with the literal 999. It does this through mNM.notify below API 26, through startForeground at API 26 and up, and again when it starts in the foreground with the placeholder "Setting prayer times..." notification. MyAlarmServiceWorker posts with notify(999, ...). PrayerTimes.onScreenResumed cancels using its private NOTIFICATION_ID, also set to 999. All of these only work because the same number is repeated by hand. The coupling is real: onScreenResumed exists to take down exactly the notification the service and worker post.

I'll move the id into AlarmConstants, next to CHANNEL_ID and the extra keys the service and worker already share. Then I'll point every notify, startForeground and cancel call at it and delete the private constant in PrayerTimes. I'm not moving it onto PrayerTimes as a public field because AlarmConstants is already the shared home for alarm constants. The value stays 999, so any notification already on screen still matches after an update. Along the way I'll remove the `method` local in the early validation block, which is read and never used. I'll also rename `tempMethod` to `alarmMethod` in both the service and the worker, since it holds the method the alarm was armed under and is compared with the current method to decide whether the alarm is stale.

Behaviour should not change at all. Worth checking still: a search for any other literal 999 used as a notification id. A test could assert that the id posted by the service and the worker equals the one onScreenResumed cancels, so that they can't drift apart again.